The video screens each talk to the shared player through a slightly different method set. This fragment calls stop(), pause() and getStrategySource(), while the other screens use other spellings for the same actions. The player's API is being unified into one vocabulary. This fragment still uses the old names, so it no longer compiles against the unified player. It should use the unified names and keep its behaviour unchanged.

AiVideoFragment drives playback through playStatusManager. It calls stop() on each page change and in stopPlay(), pause() plus releaseAllPreDraws() during teardown, and getStrategySource() when checking whether the current source has expired. The unified player API renames these. Stopping becomes stopPlayback(), pausing becomes pausePlayback(), and the source is read as the strategySource property, which HotVideoListFragment and VideoFragment also read. This is a rename only. I can't find any logic change, and the stale-source check after reading the source keeps working as before. I keep releaseAllPreDraws() as it is, and I leave TTVideoEngine.cancelAllPreloadTasks() and virtualTagController.stopCountdown() untouched.

The other screens also rewrite their callback lambdas, such as onPlaying and onLoading, to match new parameter counts. I still need to check whether this fragment assigns any of those callbacks further down. If it does, they need the same explicit parameters or the fragment won't compile. The only meaningful test is that it builds, and that page changes still stop playback and the expiry check still refreshes a stale source.